Text drawn with the bitmap font breaks on accented letters and on text read from the scrolling ring. Characters whose byte value is 128 or above either throw an array index exception or are silently dropped, so words such as Slovenian labels lose letters. When the ring's read position lands past the end of a shorter text array, drawing also throws. Such glyphs should render, and short texts should draw without errors.

The three per-glyph lookups, charWidth, xOffset and yOffset, already bound-check with the unsigned value (a & 0xff) but then index the arrays with the signed byte. A byte from 128 up that is within the array's length passes the check and becomes a negative index. Masking the index the same way the check does fixes that. In the drawing loop, byteOffset wraps modulo GameState.doubleTileSize, but text[byteOffset] is read before anyone checks it against text.length. The only length check sits later in the plain-glyph branch, which is too late. I'll move that check to right after the offset is computed and skip the position there. That branch also throws away every negative c. This drops high glyphs that fall within charWidths, so I'll replace it with an unsigned comparison against charWidths.length - 1.

The byte read still goes through the baseHeight comparison as unsigned, so which bytes go to t.lookup does not change. Tests should pin down a label with č or š laid out and painted on the same number of lines. They should also cover scrolling results whose page wraps past the ring's end, where the row that crosses the end should still show.